The host's trips list only ever shows the first page of reservations. A host with more reservations than fit on one page cannot reach the rest, however far they scroll. Scrolling to the bottom of the list should bring in the next page, and this should continue until the server has nothing more to send.

There is a second problem. When the host approves or declines a reservation and the server refuses (for example, because the guest's request was already declined elsewhere), the list stays stale. The host then keeps acting on out-of-date rows. A refused answer should refresh the list, and every page already loaded should stay in view.

Today `loadReservations` always requests page 1 of the "host" reservations and replaces `reservations` with whatever comes back on a 200. `approveReservation` calls `loadReservations` again only on success. Its other branch just shows the error snackbar, so a refused answer leaves the old state on screen. Even where a reload does happen, it would collapse the list back to page 1. The fix is therefore more than a scroll hook: every reload has to respect how many pages the host has already brought in.

I want to keep a count of pages shown and a flag for having reached the last page. I'll treat a page with fewer than 10 rows as the last, which probably matches the server's page size. A single private `loadPages(page, last, shown)` covers both cases. It requests pages one after another from `page` to `last`, accumulates the rows, and sets `reservations` once, when the last page arrives or a short page ends the run early. The next page starts from the current list. A reload starts from an empty list and asks for at least one page.

Publishing once avoids the list shrinking and then regrowing under the host's thumb. Reloading only page 1 is what the code suggests, but it would drop the rows the host just scrolled to. Firing page requests in parallel would make the ordering awkward. `loadNextPage` has to do nothing while a load is running or after the last page, because the fragment's scroll callback can fire repeatedly at the bottom. If a reload finds fewer pages than before, the short page ends the run and `pages` shrinks with it.

The fragment needs a RecyclerView scroll listener that calls `loadNextPage` once the list can't scroll further down. A test should seed 12 reservations and check that 10 appear first and 12 after scrolling to the end. It should then make an approve on row 9 fail because that reservation was declined elsewhere, and check that the row shows "Declined" with all 12 rows still present.